In AdvanceConfigEngine, building the physical-drive lists, writing the arrays and calling getVirtualDriveList() all throw a NullPointerException when no new drive-group list has been set up. With no new drive groups, these calls should simply do nothing, or return an empty result, so that callers and the config flow do not crash.

Three loops in AdvanceConfigEngine walk m_newDGList by index and call m_newDGList.size() in the loop condition, with no null check before the first pass. Two of them use a byte counter: the one that collects PhysicalDrives from the spans of drive groups that have VirtualDrives, and the one that writes arrays. The third is in getVirtualDriveList(), which uses an int counter and fills a fresh ArrayList. If m_newDGList is still null when any of these runs, size() throws. Probably the field is only filled on some config paths, but I still need to check where it gets assigned.

The smallest fix is to put a null check at the start of each loop condition. A null list then means zero iterations. getVirtualDriveList() returns an empty list, and the other two methods keep going with nothing collected. I could instead set the field to an empty list when it is declared. But other code may tell "unset" apart from "empty", so I won't change its state here. The byte counters stay as they are. Tests should call each of the three paths with m_newDGList null: no exception, and getVirtualDriveList() returns an empty list rather than null.